When the table data viewer fails to refresh a new data set, for example while pointing the blob viewer at the first column, the exception is silently swallowed. The grid and tool bar stay hidden with no explanation. The failure should be reported to the user so the blank view can be understood.

Right now the refresh path in TableDataViewer wraps its work in a try block. That work includes toggling navToolBar visibility and, when bUpdateBlobViewer is set, calling blobViewer.setGridDataAndCol with gridViewer.grid.getColumnName(0). The catch block is empty. The existing comment already says that an exception thrown before setVisible(true) leaves both the grid and the tool bar hidden. Because nothing is reported, the user just sees an empty panel.

The project already uses dbswing, so I'll route the exception through DBExceptionHandler.handleException with this panel as the parent component. That shows the usual error dialog and keeps reporting consistent. I don't want to rethrow, because callers probably don't expect it. Logging alone wouldn't help the user. I'm keeping the hidden-state behaviour and only updating the comment to say the exception is "reported" instead of "swallowed". The first argument to the handler is passed as null, and the meaning of the final true flag still needs checking against the dbswing API. A test should force getColumnName(0) or setGridDataAndCol to throw and confirm the handler is invoked and the panel stays hidden.